The screen content composable reads its error text through a project-local readable-state type instead of Compose's standard State. This keeps the UI code tied to a bespoke abstraction. It should consume state the standard Compose way so it works with ordinary Compose state holders.

In the screen content lambda, the error line is driven by `stateC`, held locally as a `ReadableState` from the `runtime` package. The code only calls `getValue()`, casts the result to String, and draws the error line when `StringUtils.isBlank` says it is not blank. The group started with `startReplaceGroup` is closed in either case. Nothing here needs more than a read-only value, so Compose's `androidx.compose.runtime.State` covers it. I am swapping the import and the local variable type, and I am not adding an adapter around the old type. The blank check and group handling stay as they are.

The field `stateC` has to be typed as `State`, or at least be assignable to it. The constructor callers that pass it in probably need the same change, and that needs a look. Other imports from `runtime`, such as `StateHolder`, stay for now. A test should confirm that a blank value hides the error line, that a non-blank value shows it, and that recomposition still reacts when the state changes.